On the footprint (browse history) screen, goods thumbnails show nothing while loading or when the image fails, even though the standard fallback image is meant to appear. Date labels can also go missing on groups that do have entries as the list scrolls. Thumbnails should show the usual placeholder/error image like the other product screens, and every non-empty group should show its date.

In the child item binding, both branches (absolute "http" URL and the relative name resolved under the goods folder by its first character) build a `requestOptions` with `error` and `placeholder` set to `hdj_hongbaitusp`, but only the `RoundedCorners(10)` `options` is applied to Glide. The fallback options are dead, so a slow or failed load leaves `ivImage` blank. I'll chain `.apply(requestOptions)` after `.apply(options)` in both branches. Merging is fine because one sets the transformation and the other sets placeholder/error, so neither overrides the other. I could fold everything into a single options object, but applying the existing object matches what I'm doing on the search, details and merchandise screens.

In the group binding, the empty branch calls `setGone(R.id.tv_time, false)`, but the non-empty branch never sets visibility back. Because holders are probably recycled, a row that once hid its date keeps it hidden when rebound with data. I'll call `setGone(R.id.tv_time, true)` after `setNewData`. A check should confirm that a failing URL shows the fallback image and that scrolling between empty and non-empty groups keeps dates visible where entries exist.